When a Component-typed field is saved as the first field of an existing table, its expanded columns (for an Address component, Home_Street and Home_City) should come first in the database table, before the existing columns. Column order should follow the order of fields in the design.

Saving a table that gains a new field adds the missing columns to the existing database table. A Component field does not map to one column. It expands into one column per item of the component it extends, named like Home_Street and Home_City. I suspect the code that places new columns handles a single plain column correctly but does not handle a run of sub-columns at the head of the table. It may put only the first at the front, or anchor the rest to the wrong neighbour. The exact placement logic still needs a look.

The fix should place the first sub-column at the front and chain each later one after the sub-column before it. The same anchoring should probably hold when a component field follows another component field. A test should save a fresh Shop table, add a Home field extending Address at the top, and check that the column list starts with Home_Street,Home_City,Account.